The ValvaLiaPlugin no longer builds against the current checkout plugin and DI APIs: the way it reaches its host fragment, and some names it relies on, no longer resolve. It should compile again and behave exactly as before. Visibility and UI-model updates should be observed on the fragment's view lifecycle, and scrolling to the selected option should still run in the fragment's lifecycle scope.

The plugin reads `parentFragment` as a property in three places. Two are in `observeVisibility`, where it supplies `viewLifecycleOwner` for the `visibility` and `uiModel` observers. The third is in `scrollToSelectedOption`, which launches in `lifecycleScope`, waits 350 ms and then looks up the selected index in `valvaLiaAdapter.currentList`. The host fragment is now probably exposed as a plain `getParentFragment()` function rather than something Kotlin accepts with property syntax, so those three references fail to resolve. I'll call `getParentFragment()` at each site.

I could cache the fragment in a field of the plugin, but calling the accessor each time keeps the lookup as late as it is today. That matters because `viewLifecycleOwner` has to be read while a view exists. The observer registration and the coroutine launch stay at the same moments, so cancellation still follows the fragment.

The file also needs imports of `i`, `x` and `y` from `app.di.providers5`. Their purpose is unclear from the names, and I need to confirm which call sites resolve through them. Several other screens are being moved to renamed state and action accessors at the same time.

A test should pin down that both observers attach to the view lifecycle owner and stop when the view is destroyed. It should also check that the scroll job runs after the delay and is cancelled together with the fragment.